The line-follow map activity no longer builds. It takes its resources from the wrong R classes: one from the ButterKnife package and the back-arrow drawable from the ad SDK's package. It imports `SatelliteInfo` from a package path that is out of date. Its popup dialogs call unclear short method names that do not match the popup library's public API. It also calls a chronometer helper method under the wrong name. I want the screen to compile against the app's own resources and the libraries' real APIs, with the exit confirmation, layer picker, save popup and timer all behaving as they do now.

Right now the activity imports `butterknife.R` as its `R` class and loads the toolbar's back arrow through `com.bytedance.sdk.openadsdk.R.drawable.abc_ic_ab_back_material`. Neither is the app's own resource class. The ad SDK reference also ties a plain UI screen to an advertising dependency only to reach an AppCompat drawable. The sibling measurement activities are moving to `com.lorberio.gpstoolkit.R` in the same effort. I'll import that here too and take `abc_ic_ab_back_material` from it, because the app's merged R should carry the AppCompat drawables. Several places still use raw numeric ids, such as `getColor(2131034184)`, the menu id and the click `case` values. I'll leave them alone since they are outside this fix.

`SatelliteInfo` is imported from `com.lorberio.gpstoolkit.gnss.model`, but the other screens now take it from `com.lorberio.gpstoolkit.satellite.model`. I'll point this import at the same package so all the map activities agree on one type.

The popup code is the largest part. `new XPopup.Builder(this)` is already the real builder, yet the chained calls are `r(true)`, `t(true)`, `d(...)`, `l(false)` and `H()`. It is unclear what those names are, and they are not the library's documented methods. I'll map each one by matching it against the calls the sibling activities are switching to. `r(true)` becomes `isDestroyOnDismiss(true)`. `t(true)` becomes `isViewMode(true)`. `H()` becomes `show()`. For the calls unique to this screen, the layer picker's `d(title, items, null, mapLayerIndex, listener)` fits `asCenterList` with a checked position. The save popup's `l(false)` fits `dismissOnBackPressed(false)`, which keeps the back key from throwing away the save dialog.

I'll use the named builder methods and not keep any short aliases. The other activities are converging on the named API, and a shim would hide which options are really set. The argument lists for `asConfirm`, meaning title, message, cancel and confirm labels, listener, null cancel listener and `false`, stay as they are.

The chronometer helper is called as `ChronometerUtils2.restart` twice when recording starts. I expect the helper's method for this is `start`. I still need to check that `start` resets the base time to now and does not resume from a stale base, or a second recording would show an inflated elapsed time. The double call already exists, and the change keeps it. Other files in this effort also rename helpers, such as `StatusBarUtils.setTransparent` and `CoordinateUtils.formatCoordinate`, so I should grep this activity for any remaining old helper names before I call it done.

For tests, the first case is a back press while `recording` is true. It should open the confirmation with the same title, text and button labels, and confirming should stop the service and finish. When not recording, back should just finish. The layer picker should open with `mapLayerIndex` preselected and switch basemaps on selection. The save popup should ignore the back key. Starting a recording should make the chronometer count from zero, and a second recording should count from zero again. Beyond these, the build itself is the key check: the activity has to compile with no references to the ButterKnife R or the ad SDK R.